Search results from the related-content search and from the store search are parsed from the same kind of JSON, but each fragment carries its own private copy of the parsing code. The two copies have already drifted: their documented rules about which entries get dropped and which fields are optional no longer agree. Any fix to one parser has to be remembered in the other. I want a single parser used by both screens, so that a given search result is read the same way wherever it appears and future changes only need to be made once.

Right now SearchRelatedContentFragment has its own private extractSearchResultsFromJson. It builds a SearchResult from id and bookId, which are required, and from title, description, fragment, image, guideTitle and guideImageUrl, which default to "" through optString. It treats matchedBookmarks as optional and rounds each bookmark's "string" value to whole seconds. Any exception drops the entry silently. SearchStoreFragment has a private method with the same name, whose doc comment lists different rules: entries missing hasAudioSearchResults or matchedBookmarks are dropped as well. Keeping both copies is how they drifted.

I'll delete the local copy and call the store fragment's method. That method becomes package-private and static, because it needs no fragment state. I could keep the copy and sync it by hand, but that is exactly the habit that caused the divergence. I could move the method into a new helper class, but that adds a file for a single method. Using the existing, more complete version keeps the change small. Once the local loop is gone, the ArrayList import is unused here. JSONArray is still used for resultsJsonArray. I still need to check whether JSONObject is used anywhere else in this file before touching its import.

The real risk is behavioural. If the store parser does what its comment says, related-content entries without hasAudioSearchResults or matchedBookmarks, which are kept today, will start being dropped. I need to confirm that the related-content endpoint always sends those fields, or else make sure the shared parser's rules fit both callers. I also need to check that the shared version handles bookmark rounding the same way. A test should feed one JSON array through the shared method and pin down the required fields, the "" defaults, the bookmark rounding and exactly which malformed entries are skipped.